The child usage card no longer matches the child profile and date-formatting APIs it relies on. Those accessors were renamed as part of a wider cleanup that also touches the reporting and licence screens, so the card has to follow. The card should keep its current behaviour: the two-days-ago lazy load, the gender fallback to "kid", and the first/last time labels and usage title.

Today the view holder calls the older child accessors. It checks `hasUsageLoaded()` before lazily loading the two-days-ago report, indexes the gender array with `getGenderIndex()`, formats the first and last labels with `DateTimeUtils.formatTime`, and fills the usage title from `getUsageSeconds`. The surrounding code is moving to a new set of names. In the reporting fragment, for example, the reporting source is now a `ChildRules` exposing `getEventsFor` and `getUsageEntries`, and the settings accessors are renamed as well. So I'll point the five call sites at their replacements: `isDirty()`, `getGender()`, `formatTimeOfDay` and `getOpenCount(selectedDay)`. I'm not restructuring the branches.

I still need to check that each replacement keeps its meaning. The load guard must stay true only when usage for that day has not arrived yet; otherwise the header never shows its loading state, or the load reruns. `getGender()` has to return an index that is in range even when `hasGender()` is false, because the array is read before the fallback. `getOpenCount` feeds `formatDurationSeconds`, so it probably needs to yield seconds. A test should confirm three things: DaysAgo2 with no data triggers the load and shows the loading header, the labels format times of day, and a child without a gender shows "kid".